In the related-courses list, cards show the wrong course once the list scrolls or its data changes. Recycled rows keep displaying, and opening on click, whatever course they were first bound to. Each row should always show and open the course at its current position.

Right now `onBindViewHolder` does all of its work only when `holder.item` is null. That work is assigning `items.get(position)`, picking a random blue card background, calling `setItemInfo`, and attaching the click listener that passes `holder.item` to `listener.onClickItem`. RecyclerView reuses ViewHolders, so once a holder has been bound, `holder.item` is never null again. Every later bind to a new position is skipped, and the recycled view keeps its old course's info and its old click target. The guard treats binding as one-time setup, but binding has to happen on every call.

The fix is to drop the guard and always bind from `position`. I considered comparing `holder.item` against the new item instead. It adds complexity, and skipping equal items saves little. One side effect is that the background color is re-randomized on each bind, so a card's color can change when it scrolls back into view. That is probably acceptable, though it is worth a look. A test should scroll far enough to force recycling and check that the visible titles and the clicked item match their positions.